The test Javadoc comments begin with "Job N:" labels, such as "Job 13:" in the remote-config tests and "Job 1:" and "Job 15:" elsewhere. These labels point to a numbering that means nothing to readers. Each comment should describe only the behaviour its test checks, so the docs stay clear and don't depend on an outside list.

Across the test classes, each test method has a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour. In RemoteConfigTest, startFetchStoresNewConfig and unusableAnswersKeepStoredConfig both start with "Job 13:". SplashActivityTest and PlistReadersTest follow the same pattern. The number refers to some outside breakdown that the code does not explain. To a reader it is noise, and it goes stale once that list changes.

The fix is to drop the prefix and capitalise the first remaining word ("The fetch…", "Same, negative…"). The rest of the sentence stays word for word. Renumbering or moving the label into the method name would keep the same outside dependency, so I'd rather not. "Same" in the second comment still reads fine, because it follows startFetchStoresNewConfig directly. This touches only comments, so no test logic or assertion changes and there is nothing new to test. I still need to search the other test files for any remaining "Job " prefixes so the wording stays consistent.